The collage views cast the result of every findViewById call to the field's type, such as (LinkRecylerView) or (RecyclerView). These casts are redundant noise and lint flags them. Drop them across the collage UI and related screens, with no change in behaviour.

In CollageBgView's constructor, bgRecyclerView and colorRecyclerView are assigned from findViewById with explicit casts to LinkRecylerView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through CollageHandleView, LayoutRatioSingleView, LayoutAndRatioView, TextInputView, AdjustItemView, StoreFragment, EffectsView, EffectsSingleView and DrawToolbarView, so I'll clean them all up together.

I'm only removing casts where the result goes straight into a typed field. Those fields already fix the inferred type, so the runtime check is unchanged, and a view of the wrong type still throws ClassCastException at the assignment. Calls chained directly off findViewById, like findViewById(ResId.btn_ok_frame).setOnClickListener, have no assignment target to infer from, so I leave them alone. One thing to confirm: the compile SDK must be new enough that findViewById is generic, or the build breaks. There's no new logic to test. A clean build and opening each screen are enough.